The home feed test checks the open requests, shares and mood questions, but it never checks the chat rows: the recent-chat list and the list of people chatted with most. A regression there would go unnoticed. The test should cover both.

Today homeFeedFillsItsRowsAndReloads creates one account that posts an open request, loads Amy's home, and asserts on al_or, al_share and al_mq. The two chat lists, al_recentChat and al_chatMuch, are filled by the same load but nothing checks them. To pin down the recent-chat ordering I need a chat that is newer than anything in the seed data. So I create a fresh account, RonHm, and have it chat with Amy using the existing Act_ProfileTest.chat helper rather than writing new setup. After that, RonHm should be first in al_recentChat.

For al_chatMuch, a single new chat should not outrank Amy's seeded partners. I expect "Ken" to stay at the top, probably because the seed data holds more chats with Ken, though the seed still needs a look to confirm it. The test fixes two things: newest-first ordering for recent chats, and volume-based ordering for most-chatted. The existing assertions stay as they are.